In shop search, switching to the second tab ("价格最低", cheapest first) shows results that ignore the typed query: unrelated items such as a cleaning service appear next to the searched eggs. Both tabs should show only results matching the search, so the sort tabs stay useful.

Right now, when a search is submitted, SearchShopActivity passes searchString to mFragments.get(0) only, whichever of ShopItemFragment, TalentCenterFragment or ShopWYRecommendFragment that is. The comment in initData says so outright. Each branch builds two fragments, one per title, so the second tab keeps an empty query and loads unfiltered data when opened. I'll loop over every fragment in mFragments with the same class checks and call setData on each. A fragment that hasn't been shown yet should keep the query for its first load. I still need to check that setData on a fragment that isn't attached doesn't crash and that it keeps the string. Pull to refresh still reloads only index 0, and I'll note that in the initData comment.

The test should search "鸡蛋", switch to the "价格最低" tab, and let it settle. In the pager's RecyclerView, the page at adapter position 1 should show "土鸡蛋 30枚" and must not show "日常保洁 2小时". That checks the query reached the second tab and not only that the tab loaded.